When the network comes back and the outbox startup task runs with force set, waiting rows still sit on their old backoff schedule, so queued events can stay unsent for a long time after connectivity returns. Every waiting row should become due immediately so the worker sends it on its next pass.

Today OutboxStartupTask.run awaits owner.results and, when force is set, calls owner.store.setLastFlushTime with the current time. It then sends one signal on owner.flushSignal and ignores any thrown failure. Recording a last flush time does not change any row's due time. The worker loop picks rows by due time and sleeps until nextDueAtMs, so a row backed off far into the future stays parked even though force means the network is back. The fix is to pull every waiting row's due time forward to now through a store call that shifts due times, and then signal the worker. Resetting only some timer would not touch rows that are already scheduled. Bumping the signal alone is not enough either, because the worker would wake, find nothing due and go back to sleep.

The store needs this new shift operation. I probably should also check whether setLastFlushTime is still used anywhere. The worker now uses recoverInFlight, and its comments already match. Ordering stays the same. The shift happens only after results completes, so it does not race with in-flight recovery. A failure in the shift is still swallowed, but then the signal is skipped too. Rows already due earlier than now should probably not be pushed later, which is something to confirm in the store code. A test should insert rows due in the future, run the task with force, and check that they are due now and get delivered. It should also check that running without force leaves due times unchanged.